Each command handler (cobweb, extinguish, motion, damage, burn, explode, food, health) reads the source position into x, y and z locals that nothing uses. Drop these dead locals to cut noise and unused-variable warnings, keeping every command's behaviour the same.

In the cobweb handler, as in the other command handlers, the executes lambda reads the source's position through m_81371_() and its three accessors and stores the results in x, y and z. The handler then never uses them. The BurnCommand comment already says so: the procedure reads its arguments from the context, and the coordinates are computed but not passed. Going by the lines I'm touching, the procedures all take the context, not coordinates. I still need a quick look at each procedure call to confirm that none of them takes x, y or z before I delete the locals.

The alternative would be to pass the coordinates through, but no procedure needs them, so deleting is the honest fix. The world and entity locals stay. They feed the fake-player fallback for sources with no entity, and I am not changing that. Reading the position has no side effect, so behaviour stays the same. The BurnCommand comment that mentions x, y, z needs to be reworded. A compile check plus one run of each command is enough to confirm nothing has changed.